TaskCplFragment passes a bare integer resource ID to RecycleViewDivider when it sets up the task list divider. That number breaks silently whenever resource IDs are regenerated. The divider should be referenced through the app's generated resource class, matching the same cleanup going on in other screens.

In TaskCplFragment, the task list's RecyclerView gets a RecycleViewDivider built with getActivity(), an orientation of 0, and the literal 2131231001 as the drawable. The hardcoded value gives no hint of which drawable it means. If the resource table is rebuilt and IDs shift, it could point at something else, or at nothing, with no compile error. The same literal appears in MyHongbaoActivity, which is moving to R.drawable.divider_line, so this value is that divider drawable. I'll use the same symbolic reference here so both lists keep the same divider.

This also needs an import of com.normelor.xyg.R, because the fragment currently references no R class. I should check that the import doesn't clash with any other R in scope. Nothing else changes: the orientation argument and the adapter setup stay as they are. A test only needs to confirm that the module compiles and that the task list still shows its divider line between items.